Unzipping fails for archives that do not store their folders as separate entries. A file such as "sub/c.txt" with no "sub/" entry makes extraction throw instead of writing the file. Such archives are common, so extraction should create missing parent folders. It should also stop leaking open handles when it aborts early.

Right now, in the file branch, `ZipUtils` opens a `FileOutputStream` at `location + filePath` and never creates the parent folder. The comment there even admits that a missing parent makes the constructor throw. Folders only come into being when the archive has an explicit directory entry, which goes through `unzipFile.mkdirs()`. Many archivers leave those entries out, so a flat archive breaks. The fix is to call `mkdirs()` on the parent of the target file just before opening the stream. The destination check runs first, so the parent is always the destination folder or lies under it. Creating folders only for the directory entries we see is not enough, because entry order and presence can't be relied on.

While I'm here, the two early-exit throws leave resources open. The free-space check and the outside-destination check both leave `zf` open, and the second also leaves `zipInputStream` open. I close them before throwing. A try-with-resources rework would be cleaner, but I'm keeping it minimal. A test should unzip an archive holding only "sub/c.txt" and check that the file content is read back.